The player screen of a running guess round still asks the old `user.UserManager` whether someone is logged in. Other game screens are moving to the shared SDK user-info manager. This screen should check login through that same shared source, so all screens agree on login state.

Right now `UserPlayGuessFragment`'s click handler treats a tap on `ruleText` as opening the rule dialog. Any other tap first checks `UserManager.getInstance().isLogin()` from the `user` package. If the user is not logged in, it calls `getPlayGuessFragment().notifyLoginRequired()`, ends the click trace and returns. The sibling fragments `UserStartGuessFragment` and `PlayGuessFragment` are switching to `com.valsaro.qfsdkbase.utils.UserInfoManager` for `isLogin()`, and `PlayGuessFragment` also for `getUid()`. If this screen stays on the old manager, it could disagree with its parent about whether the user is logged in.

The fix is to swap the import and the one `isLogin()` call to `UserInfoManager`. The flow stays as it is: rule text first, then the login gate, then the rest. I don't want to add an adapter around the old class; a direct swap matches how the other files are handled. I still need to check that `user.UserManager` has no other uses in this file. A test should check two things: a logged-out click on a non-rule view calls `notifyLoginRequired` and goes no further, and a logged-in click goes on.